The GXY editors and painters disagree about when two model references count as "the same" while snapping. Some use areEqual, some referencesMatch, some areEquivalent, isEquivalent or isSameReference. As a result, a snap point from another layer may be transformed in one editor and copied as is in another. All of them should decide this one way: the references count as the same exactly when no transformation between them is needed.

In BufferPainter, the snap acceptance check computes sameReference with ReferenceFormatUtil.areEqual, and the snap application code uses the same call to decide whether to run getModelTransformation().transformPoint3D on the target. Other editors make the same two decisions, acceptance and then copy-or-transform, through differently named helpers. AbstractShapeEditor uses referencesMatch. BoundsEditor uses areEquivalent. ShapeEditor uses isEquivalent. IconPainterImpl uses isSameReference. The question asked is always whether a point can be used without transforming it, so an equality notion that differs from editor to editor is a bug source. I'm replacing all of them with TLinReferenceUtil.equalForTransformation, because that names the exact semantics the callers need. I don't want to pick one of the existing ReferenceFormatUtil variants, since their names describe formatting-level equality. Whether the old helpers are still used elsewhere, or can be retired, needs a separate look.

Within each class, acceptance and application must use the same predicate. Otherwise a target could be accepted as "same reference" and then transformed anyway, or the reverse. In BufferPainter both sites switch together. The null guard on bufferLayer and the `bufferLayer != layer` shortcut stay as they are. A test should snap between two layers whose references are distinct instances but equal for transformation, and check that the point is copied unchanged. It should also snap between layers with different references and check that the point is transformed. Each case should give the same outcome across the buffer, shape, segment, bounds and icon editors.